CustomDialogFragment breaks when Android re-creates it, for example after a rotation or when the process is restored. The fragment manager cannot build it, and even if it could, it would come back without its fragmentname and show nothing. A second problem: when the embedded WebView starts a new page load before the previous one finishes, the earlier "Loading" loader is never closed and stays on screen. The dialog should survive re-creation with the same content, and only one loader should ever be visible.

At the moment the fragment's only constructor takes a String and stores it in the fragmentname field. The framework re-creates fragments through a public no-argument constructor, and there isn't one. A field set in a constructor also isn't saved anywhere. So after re-creation onCreateView would see an empty name and, as its comment says, leave the view null, and the dialog would show nothing. My fix is to keep the existing constructor for callers and have it also put the name into an arguments Bundle. I add an empty public constructor, and onCreate reads fragmentname back from getArguments(). Arguments are what the framework saves and restores, so this is the right place to put it. Reading the name in onCreate works because onCreateView runs after onCreate.

The loader leak is in both onPageStarted overrides. Each one assigns a new CustomLoader to customLoader, which overwrites the old reference, and calls stratLoaderDialog. If a redirect or a second load starts before onPageFinished runs, the old loader loses its last reference and is never dismissed. Before creating the new loader I dismiss the current one when it isn't null.

HomeAlertDialogFragment has the same two problems and gets the same treatment, and OngoingOutageFragment needs the same argument handling for its list. A test should rotate the device with each dialog open and check that the content is still there. It should also load a page that redirects and check that exactly one loader appears and that it closes.